The E911 API interface can't be read or maintained. Its HTTP methods, header lists, parameter maps and return types are written with unclear short names such as f_2, n, j, s and i_2. Those names say nothing about what each call does, and the module probably does not build against the Retrofit and RxJava libraries it uses. The interface should use the standard annotation and reactive type names. Every endpoint must keep exactly the same path, HTTP method, hmac header text and query parameters, so the requests the server receives do not change.

Each method in the interface carries one of two annotations, f_2 or n, with a path. The /users/address calls also carry a j annotation whose argument is a string like "hmac:userid,seq,timestamp". The single parameter is always a Map<String, String> marked s, and the return type is always i_2<...>. The imports come from io.reactivex and retrofit2.v. It is unclear what those short names are supposed to be, so I read their meaning from how they are used.

The use settles each name. f_2 sits on the read calls: state, authorize URL, the three place lookups, address query and the device list. n sits on the calls that change something or send something: alarms, add, update, delete, and the device reassignment. So f_2 is GET and n is POST. j takes a literal of the form "name:value" at method level, which is Retrofit's Headers. s marks a map that also feeds GET requests, so it has to be QueryMap. FieldMap would only work on the POSTs, and only with form encoding. i_2 is Observable. The repository wraps each call with compose and a transformer from Response<T> to T, and in io.reactivex the type that does that is ObservableTransformer.

I could use Single for these one-shot requests, but the repository, its callers and the transformer helper all expect Observable. Changing the reactive type would spread into every caller and change behaviour, and that goes beyond making names readable. For the same reason I keep QueryMap on the POSTs too. Moving them to form fields would change the wire format, and the server-side hmac check is probably computed over the query keys.

The easy mistake here is the pair at /users/address/devices. getAddressDevices and updateDeviceAddresses share a path and differ only by method, header list and return type. If I swap GET and POST, one of them silently hits the wrong handler. The hmac strings have the same risk. Each key listed must match a key that E911Repository puts in the map, so I copy every Headers value exactly. The doc comment on addAddress already warns that renaming a key on either side breaks the match. The place lookups return their bean directly, not inside Response, and that must stay as it is. Otherwise the responses for those calls will probably fail to parse.

Other code has to move with this. E911Repository's return types become Observable. Its applySchedulers has to return an ObservableTransformer from RetrofitUtil.getResponseTransformer, so I need to confirm that helper exists with that signature. E911Manager calls several CloudManager and statistics methods that no longer match their targets. Those are isTestMode, isHasService, moduleConfig.platform, and yiStatistic.build(...).send(). isUsRegion should read region from accountInfo. AddressInfo.deviceList should become a MutableList, probably because a caller appends to it. Each of these still needs a look once the module builds.

A test should run the interface against a mock server and record each request. It should check that getAddressDevices sends GET and updateDeviceAddresses sends POST to /users/address/devices. It should check that each /users/address request has an hmac header whose text matches the annotation exactly, that the map entries arrive as query parameters on both GET and POST, and that the /vas/v8/e911 calls send no hmac header. One more case should check that a place lookup parses straight into QueryAddressInfo while getE911State still goes through Response.